The new device-binding screens (bind request, bind list) build their request parameters as a Map<String, String> and pass it to OkhttpUtils.postFromDate. That call does not compile today, because the helper only accepts a Map<String, Object>. Callers should be able to pass a map of String values without copying it into an Object-typed map first. Screens that already pass Map<String, Object> must keep working. The signing and sorting of parameters, and the callbacks a screen receives, must stay as they are. This blocks the binding and update features.

postFromDate takes Map<String, Object> and passes it to sortMapByKey, which also takes Map<String, Object>. Java generics are invariant, so the HashMap<String, String> that ActivityBindRequest and ActivityBindList build cannot be passed. I could make every caller declare Map<String, Object>, but a String-valued map is the natural shape for form fields, and I'd rather fix it once in the helper. I'll widen both parameters to Map<String, ? super String>. Existing Map<String, Object> callers still fit, String maps fit, and the method can still put String entries into the map if the signing step adds a field. Map<String, ?> would accept the same callers but would block any such write. sortMapByKey keeps returning Map<String, Object>. Values read through the wildcard are plain Objects, so copying them into an Object-valued sorted map should still compile. I still need to check how that body builds its map, and check any other place that reads paramsMap.

Separately, each enqueued Callback's onResponse calls response.body().string(), which throws IOException. The throws clause lists only EOFException, InterruptedIOException, ProtocolException and StreamResetException, all narrower than IOException, so the call is not covered. okhttp3's Callback.onResponse declares IOException, so adding it to those four overrides is allowed and needs no other changes. Any exception still propagates to OkHttp the same way as before.

Edge cases are a null or empty map, which sortMapByKey already answers with null, and maps that hold non-String values from older callers. A test should compile and run postFromDate with both a Map<String, String> and a Map<String, Object>. It should check that the sorted key order, and so the signed payload, is the same for the same entries in either map type.